In the PI personal chat screen, the send button can get stuck disabled. This happens when there is no connection at the moment of sending, or when the request fails. The user then cannot retry without leaving the screen. The button should only be disabled while a send is actually in progress. A failed send should give the button back and tell the user the message did not go.

Right now the click handler in CIDPersonalChatPIActivity calls btnSendMSG.setEnabled(false) before it checks Check_Internat_Connection. When the check fails, SetPersonalChat never runs, so nothing turns the button back on. When the check passes but the Retrofit call fails, the failure callback is empty, so the button stays off in that case too. I'll move the disable inside the connection branch, right before SetPersonalChat. In failure, I'll re-enable the button and show a short "Message not sent" toast. I'll leave ChatMSG alone there so the typed text survives for a retry. The other option is to re-enable in the no-connection branch, but that disables and re-enables for no reason, so I won't do it.

CIDPersonalChatActivity and CIDLiveFeedbackActivity share this pattern. The group chat subclass has its own empty failure callback, so all of these need the same fix. A test should do three things. First, turn off the active network, click send, and check the button is still enabled. Second, point the host at something unreachable and check that a failed send re-enables the button and keeps the text. Third, check that sending during polling still leaves only one polling chain.